When one of the processes in a ParallelProcess fails, execute only prints the failure and returns normally, so callers cannot tell the deployment went wrong. Failures should still not stop the other processes, but once all have ended, execute should throw.

Right now execute starts a ProcessThread for every process and then joins each one in turn. If a thread's status is COMPLETED_ON_EXCEPTION, it prints getCompletionStatus() to System.err and moves on. An InterruptedException during a join is already rethrown as a DeploymentException. A process failure, though, is swallowed, and the method signature suggests it should not be. I want to keep the behaviour where every process runs and is joined, so throwing from inside the loop is out, because it would leave later threads unjoined.

Instead I will record the first failure in a local variable as a DeploymentException built from getCompletionStatus(), keep printing every failure, and throw the recorded one after the loop. The javadoc has to say this too. The test should check three things: a failing process does not stop the others (the third one still ran), execute throws a DeploymentException, and its message carries the failing process's text, "second failed".